When a delayed page refresh fires, the video on the page after the current position should pause. Today the lookup uses an unclear method name, `I`, on the RecyclerView inside the ViewPager. The lookup should use the standard RecyclerView API for finding a view holder by adapter position, so that pausing works and the code reads clearly.

DelayedPageRefresher handles two kinds of target. In the fragment branch, it takes the first child of fragment.binding's viewPager as a RecyclerView. In the activity branch, it takes the first child of ShortformActivity's _binding.viewPager. In both cases it calls `I(position + 1)` on that RecyclerView to get the holder for the following page. It then casts the holder to HotPlayAdapter.VideoViewHolder or ShortformAdapter.VideoViewHolder and calls pausePlayback or pausePlayer. The name `I` is unclear, and the code depends on it resolving to the correct RecyclerView method.

I'm replacing both calls with findViewHolderForAdapterPosition(position + 1). It is the public lookup by adapter position, which is what ViewPager2 pages are indexed by. The safe casts and null-safe calls stay the same, so a missing or non-video holder still leaves playback untouched. Other files may need the same rename, so I should search the project for other `I(` calls on RecyclerView. A test should check that the holder at position + 1 gets paused in both branches.